Some call sites need ComposeUiNode's modifier setter and want to fetch the node constructor and the property setters through the Companion's getter methods. Today g_2 only exposes the constructor and the density, measure-policy, layout-direction and view-configuration setters as static fields. There is no SetModifier and there are no getter methods. Code that applies a modifier to a node, or that calls the getters, therefore has nothing to resolve against. Please expose SetModifier alongside the other setters, and make the getters return the same objects as the fields.

Right now g_2 holds static fields: b wraps the real ComposeUiNode.Companion constructor, and d, e, f and g wrap the SetDensity, SetMeasurePolicy, SetLayoutDirection and SetViewConfiguration setters through y0.y3_2.of. Field c is skipped. That gap is where SetModifier belongs, so I add a field c built the same way from ComposeUiNode.Companion.getSetModifier(). Code that emits layout nodes, probably including the new composable wrappers being added alongside this, needs a modifier setter next to density and measure policy.

The Companion's getters are the second need. Callers reach them as methods a() through e(), so I add static methods. Java allows a field and a method with the same name, so b() and d() can sit next to fields b and d. The getter letters do not follow the field order. a() returns the constructor, b() density, c() layout direction, d() measure policy and e() view configuration. That mapping is easy to get wrong, so I spell it out in the class comment. There is no SetModifier getter in that set, so field c has no matching method.

Each getter returns the existing field rather than wrapping the Companion value again. That keeps one instance per setter, which matters if anything compares setters by identity. A test should check that a() is b, that b(), c(), d() and e() return fields d, f, e and g, and that c wraps the real SetModifier so that applying it actually sets the node's modifier.